World Cup matches a user has reserved are not restored when the app starts again. Loading from shared preferences comes back empty or fails, so past reservations are lost. Previously reserved matches should reload reliably, matching how the manager saves and holds them.

Right now loadWorldCups reads the string stored under "match_list" and parses it with a TypeToken of List<WorldCupMatchBean>. Two things look wrong. First, the key probably does not match the one the save path writes to. I believe that is "ignore_card_list", but I still need to confirm it against the writer in this class. Second, worldCupMatches is a set: the comment says the constructor leaves an empty set in place. Parsing into a List and assigning it to that set likely fails at runtime with a cast error, or at least loses the set's deduplication. So I am switching the key to the one the saver uses and parsing as HashSet<WorldCupMatchBean>. That keeps the field's type and avoids converting a list by hand.

Changing the key means data saved under "match_list" is no longer read. I should decide whether that is acceptable. I also need to check what GsonUtils.fromJsonType returns on bad JSON. If it returns null instead of throwing, it would overwrite the empty set despite the comment. A test should save some matches, reload them, and assert the same set comes back. It should also check that empty or corrupt stored data leaves an empty, non-null set.